The instrumented UI tests are flaky at teardown. Each test deletes its DataStore preferences folder while DataStore may still be moving its last written file into place, so the folder removal can race with that write. Teardown should wait for that write to settle, so tests pass reliably.

GameScreenTest's teardown clears its view models, closes the Room database, cancels the scope and then calls dir.deleteRecursively() on the test's preferences folder. DataStore exposes a written value before it renames its temp file over the real one. A test that has already observed its last write can therefore reach teardown while bobo_preferences.preferences_pb.tmp still exists. The recursive delete then races with that rename, and a stray file or a failed write can leak into the next test or break it.

Other test classes have the same teardown, so I am putting one shared helper, deletePrefsDir, next to AppFixture in the home feature package. It checks for the temp file 200 times, sleeping 10 ms each time it is still there, and then deletes the folder. Here I import it and call it in place of deleteRecursively. The bounded wait is deliberate: a missing or never-removed temp file cannot hang teardown, and the folder is still deleted afterwards. A repeated full GameScreenTest run should show that teardown no longer fails or leaves the folder behind.